Callers that load a remote or cached image into an ImageView through ResourceLoader never learn when the load fails. They are left with a blank view and cannot hide it, show a fallback, or log the problem. I want a way to load an image exactly as today but with a callback that runs when the image cannot be obtained.

Today `loadImage` resolves the source through `cacheFile`. It hands Glide the cached file if one exists, otherwise the raw source string, and loads straight into the view. Glide reports failure only internally, so a caller has no hook. I'll add a sibling entry point that takes an `onFailed` lambda and keeps the same cache-first choice of model. It attaches a Glide `RequestListener<Drawable>` whose `onLoadFailed` calls the lambda. Both listener methods return false, so Glide still does its normal handling: an error drawable if one is set, and the usual resource display on success.

I'll leave `loadImage` untouched rather than adding an optional parameter, so existing callers stay as they are. This needs imports for `DataSource`, `GlideException`, `RequestListener` and `Target`. `Drawable` is probably already imported, but that still needs a look. The callback fires on Glide's callback thread, probably the main thread, so callers can touch views. A test should cover two things: an unreachable source with no cached file invokes `onFailed` once, and a successful load never invokes it.